The search dialog code has collected some clutter that makes it harder to read: a fully qualified SWT label type where a short name would do, a stray double semicolon, a boolean toggle written as a ternary, and a chained string builder for a short status message. Similar noise exists in the viewer model, the file reader and the detail list control. I want these spots cleaned up so the code reads plainly. Behaviour, including the exact status-line text and the message records, must stay the same.

In SearchDialog the statusArea field and its construction spell out org.eclipse.swt.widgets.Label. Other SWT widgets such as Text and Button are used by short name, so I probably just need to confirm that no other Label type is imported that would clash before I switch to the short name. The font setup ends with a doubled semicolon. The projector menu handler flips updateProjector using a ternary that returns false or true, and plain negation says the same thing more clearly.

updateStatusLine builds "Page: ", the page number, a tab, "Line: " and recno + 1 with a StringBuilder chain. Plain concatenation is easier to read. The one trap is that the addition has to stay in parentheses. Without them the recno and the 1 would be concatenated as text, so record 0 would show "Line: 01" instead of "Line: 1", which the comment explicitly expects. The tab char also has to stay a char appended to a String and not be added to an int. I'll apply the same cleanup to the other files. In ViewerModel, getMsgRec uses builder chains that become concatenation. In SGGSReader, the path fallback becomes one line, formatPunjabiString drops its throwaway zero initialisation, and the explicit intValue() can go because auto-unboxing handles it. DetailListCtrl has another doubled semicolon.

This work is cosmetic. A test should check that updateStatusLine produces "Page: N\tLine: 1" for recno 0 and that message records still read "**** msg ******".